The request queue in AppConfig and MainActivity's onDestroy use a class named f.c.c.o, whose name is unclear and says nothing about what it is. Both should refer to Volley's request queue by its real name, so the code reads plainly and is easier to maintain.

Right now AppConfig builds its requestQueue as an f.c.c.o from a NoCache and a BasicNetwork over a HurlStack. MainActivity.onDestroy reads that same field into a local of type f.c.c.o before cancelling requests tagged with AppConfig.requestTag. The construction arguments are the Volley toolbox classes, so the queue is almost certainly Volley's RequestQueue. I will declare and build it as com.android.volley.RequestQueue in AppConfig and import it there. In MainActivity I will also switch the local to RequestQueue and add the import.

The field and the local must change together. If only one side changes, the assignment in onDestroy no longer compiles. Behaviour should stay the same: the null-tag check still throws IllegalArgumentException, and the cancel path is unchanged. Other files probably still reference f.c.c.o, so I need to search for them and update them as well. A compile plus a check that onDestroy still cancels the tagged requests should be enough to confirm it.